On the registration and password-reset screen, tapping "get verification code" sometimes leaves the user stuck. If the server replies with a result code the screen does not recognise, or the request fails and no result comes back, no message appears and the button stays unclickable. The only way out is to leave the screen. Also, closing the screen while its progress dialog is showing can leak the window. Any unexpected or failed response should show a clear "failed to get the verification code, please try again" message and make the button tappable again. Closing the screen should clean up its dialog.

Today, when the verification-code response comes back, the handler branches on `flag` ("register" or "forget") and then checks `registerFlag` against a few specific codes. Each known code shows a Toast and calls `getVerificationCode.setClickable(true)`. There is no final fallback, so any other value of `registerFlag` falls through silently and the button stays disabled. That includes null, which probably results when the request throws or returns nothing. For both flows I'll add an else branch that shows "获取验证码失败,请重新获取" and re-enables the button. This is simpler than listing more codes, and it covers network failures as well as server codes nobody has documented yet.

There is a second cause. `registerFlag` is a field that the send-code, register and reset requests all write to. A value left over from an earlier request can therefore match a known branch and show a misleading message. To make the fallback trustworthy, I'll set `registerFlag = null` in each of the three request methods, right after the URL is built and before the post is made. Then a failed request reliably lands in the else branch and never reuses a stale code. The register and reset handlers probably branch on `registerFlag` the same way. I still need to check whether they need their own fallback, but resetting the field there is harmless either way.

In `onDestroy`, if `dialog` is non-null and showing, I'll dismiss it before `super.onDestroy()`. This avoids a leaked-window error when the activity is closed while a request is still running. The null check matters because the dialog may never have been created.

Tests should cover three cases, for both "register" and "forget". An unrecognised code must show the failure Toast and re-enable the button. A thrown or empty response, which leaves `registerFlag` null, must do the same. A known code from an earlier request must not be reused. Closing the activity while the dialog is visible must not crash.